When a method called reflectively by the SortedMap surrogate throws an Error, the caller today gets a plain RuntimeException that carries only the wrapper's message. The original Error is lost. Errors should propagate unchanged, as RuntimeExceptions already do, so that failures like assertion or out-of-memory errors keep their type and cause.

In the InvocationTargetException handler, the surrogate takes the target exception and rethrows it only if it is a RuntimeException. Anything else, Errors included, becomes a new RuntimeException built from jml$e.getMessage(), which is the wrapper's message, not the target's. The comment there says this outright. Turning an Error into an ordinary RuntimeException hides its class and stack, and it puts serious JVM or assertion failures in the same bucket as ordinary checked-exception wrapping. The other surrogates in the runtime (Map, Set, Iterator, CharSequence and the rac$invoke helper) are getting the same fix, so behaviour will be consistent across them.

I'll add an Error branch beside the RuntimeException one and update the comment. I won't rethrow every Throwable, because checked exceptions still need wrapping to satisfy the method's signature. The outer catch of Throwable, which maps other failures to ANGELIC_EXCEPTION, stays as it is. A test should have a target throw an Error and check that the same instance reaches the caller. It should also check that a checked exception still arrives wrapped in a RuntimeException.